The home dashboard subtracts the first return total from every sale total, whatever the currency. A USD refund therefore lowers the EUR sales figure, and the shown takings come out wrong for mixed-currency shops. Each sale total should be reduced only by returns in its own currency, so a sale currency with no matching returns keeps its full amount.

Right now, in the HomeIndexFragment totals callback, each sale TotalInfo takes the first entry of returnInfos through a single hasNext check and subtracts its amount, with no check on currency. Every sale total is reduced by that one return amount, so a refund in one currency gets deducted from totals in others. I keep the existing rule of deducting only one return total, in place on the response objects, but pick the first return whose currencyId matches the total's currencyId. That means the iterator is walked in a loop that stops at the first match. If nothing matches, the sale total stays as it is. I am not adding up several returns in the same currency. The Chinese comment says only the first return total is deducted, and I keep that rule.

The test should sell 9 EUR, record a USD return through saveOrderDetails, refresh, and wait until the order count shows 2. The EUR total must still read "9EUR".